The standings screens show the trend arrows backwards. A team that climbed the table, for example from 8th to 5th, gets the down arrow, and a team that dropped gets the up arrow. This happens on the group cards and in the standings list rows. In the "country" list, the fast-scroll section label also shows the previous standing instead of the current one. A row with a missing standing can crash that label. Arrows should show a climb as up and a drop as down, and labels should show the current place.

In setStanding the icon is chosen by comparing the place numbers. Right now a prev smaller than current gives UP and a prev larger gives DOWN. A smaller place number is a better position, so going from 5 to 8 is a drop, yet it shows UP. The javadoc describes this inverted rule as intended. The group card code in GroupsFragment uses the same inverted pp < cP test, and the existing StandingsTest asserts the inverted expectation. The fix is to swap the two branches. A larger prev than current becomes UP and a smaller one becomes DOWN. Equal values and nulls keep their current handling. I'm not adding any extra mapping layer, because the bug is just the comparison direction. The javadoc example needs rewriting to prev 8, current 5 gives UP.

getSectionName has two separate problems. The "country" case reads country_prev_standing while every other case reads a *_current_standing field, so that label shows the old place. It should read country_current_standing. Also, every case calls Integer.valueOf on the raw field. A null standing throws there. I'll guard each case with a null check that falls back to 0, which the code already turns into an empty label. Non-numeric strings would still throw, which matches how setStanding treats its inputs.

GroupsFragment needs the same flip, along with its comment. The old test expression needs inverting too. A new test should pin real movement. In the fixture, bruno passed carla last round. The test should assert that bruno's group card shows trend_up, and that in the standings list bruno's form icon is trend_up and carla's is trend_down.